LostOwnerSupplier still reaches into Koin's Android extensions directly. It calls the `getKoinScope()` extension on the service and on the activities, and it calls `resolveViewModel` from `org.koin.androidx.viewmodel` to build the Welcome and DiagnosticOnboarding view models. Other lambda holders in the app are moving off these Koin entry points and onto the project's own scope-lookup and view-model-resolution helpers. This class should do the same, so that view-model and dependency resolution goes through one app-owned path. The behaviour has to stay the same: the same classes resolved, with the same store, extras, qualifiers and parameters.

Right now `invoke()` switches on `kind`. Kind 9 casts `target` to AppIconCustomizationService and fetches `yg.a_2` from its Koin scope with `get<Any>(class, null, null)`. Kinds 3 and 0 cast to WelcomeActivity or DiagnosticOnboardingActivity and call Koin's `resolveViewModel`. That call passes the activity's `viewModelStore`, a null key, `defaultViewModelCreationExtras`, a null qualifier, `getKoinScope()` and null parameters. Any other kind throws IllegalArgumentException. The only reason this class imports `resolveViewModel` and `getKoinScope` is these three branches.

I'm switching to the helpers `t_2` in `app.home.impressions` and `j_2` in `app.sdk.util`. `t_2.c(owner)` returns the owner's scope, and `j_2.g(...)` resolves the view model. The names are unclear, so I'll check their signatures before relying on them. `t_2.c` has to accept both a service and an activity. For kind 9, the scope's `b` appears to take the qualifier and parameters first and the class last. Koin's `get` takes the class first. I should keep the two nulls and `yg.a_2::class` in the right slots rather than copy the old order. `j_2.g` appears to keep the same seven-argument order as `resolveViewModel`, so the view-model calls map across directly. The other files are moving to differently named helpers (`ViewModelResolver`, `ScopeLookup`, `toScope`/`obtainViewModel`). I'll use the ones visible from this package rather than invent a shared one here. `KoinInternalApi` stays imported. The unknown-kind branch is untouched.

A test should build a LostOwnerSupplier for kinds 0, 3 and 9 against stubbed owners. It should check that each call resolves the same type and instance as before: the view model comes from the activity's own store, so repeated calls return the cached instance. It should also check that an unrecognised kind still throws "Unknown kind".